Opening the app's notification settings from a context that isn't an Activity, such as the application context, can crash or fail instead of showing the settings screen. The same happens with the general settings fallback. Users should land on the right settings page whichever context the caller has.

On Android O and up, NotificationUtil builds an ACTION_APP_NOTIFICATION_SETTINGS intent with the package and channel extras and calls context.startActivity. If anything throws, the catch block starts a plain ACTION_SETTINGS intent. Neither intent carries FLAG_ACTIVITY_NEW_TASK, so any caller holding a non-Activity context probably gets an exception on the first start. The fallback then fails the same way. That second failure happens inside the catch, so it goes to the caller.

I could require an Activity, or add the flag only when the context is not an Activity. Adding FLAG_ACTIVITY_NEW_TASK every time is simpler and works with any context. From an Activity the screen may then open in its own task, which is fine for a system settings page. I'll put the flag on both the O intent and the fallback intent. The SDK 21 branch still needs a check for the same gap. A test should call this with an application context, confirm nothing throws, and confirm each started intent has FLAG_ACTIVITY_NEW_TASK set.